The route-creation screen is built on a track model and helper class whose names no longer fit. The model class carries a numbered name, its owner field is called "server user id", its per-modality data is exposed under an IBP-specific getter, and saving goes through a generically named factory. This makes the code hard to read and inconsistent with the rest of the project, which is being renamed at the same time. The screen should use the clearer names while keeping its behaviour: upload ownership, server delete and details visibility, and the IBP buttons.

Today this activity imports Track2 and works with its fields and methods directly. After a successful upload, it copies session.title into track.user and session.startTime into track.serverUserId, then calls RouteFactory.saveOrInsertTrackInBackground. In the track detail view, the three IBP buttons show or hide depending on whether tk.getIbp() is null. The server-delete button appears only when the login is valid, tk.serverId > 0, and tk.serverUserId equals session.startTime. The project is renaming these pieces: the model becomes Track, the owner field becomes userId, the IBP getter becomes getModalityData, and the database helpers move to TrackDbOps. This activity has to follow, or it will no longer compile.

I am updating the references one for one and not wrapping the old names in shims. Aliases would leave two names for the same concept, and the other files in this rename, for example the one that switches RouteFactory to TrackDbOps and ExtendedTrackPoint to ThresholdPoint, point the same way. The conditions themselves stay exactly as they are. The delete button still needs validOm, a positive serverId and an id match. The details button still needs only validOm and serverId > 0. The upload button still shows when the data is null, and the stats and data buttons show when it is not. Comparing a user id against session.startTime is unclear to me, but I am carrying it over as it is. Changing it is not part of a rename.

I still need to check the rest of this file for any leftover Track2, serverUserId, getIbp or RouteFactory uses. I also need to confirm that TrackDbOps.saveOrInsertTrackInBackground takes the same argument and has the same threading as before. Persisted column names for the owner field probably need a look too, so existing rows still map onto userId.

A test should fix the visibility rules. The delete button should show only when the session is valid, the track has a positive serverId, and userId matches session.startTime, and it should hide when the ids differ. The IBP buttons should toggle on whether getModalityData() is null. The upload success path should set user and userId from the session and then save the track in the background.